ViewTalsaroChildBinding2 stores and reads its position and view model through fields named position and viewModel. Those names probably do not match the ones its ViewTalsaroChildBinding parent declares, which look to be mPosition and mViewModel. The setters, executeBindings and the click callback should all use the inherited fields, so bound values reach the views and clicks reliably.

Right now setPosition and setViewModel assign this.position and this.viewModel, then set dirty bits 0x1 and 0x2. executeBindings copies the same two fields into locals. The click callback, _internalCallbackOnClick, does the same. My understanding is that the abstract parent binding keeps this state as mPosition and mViewModel, so the subclass is probably pointing at names that do not exist, or at the wrong fields. I'm switching all six references to the m-prefixed names: the assignment in each setter and the two reads in each of the two methods. I'm not adding new subclass fields, because that would shadow whatever the parent keeps.

Other bindings are being aligned at the same time. Several go to the m-prefix. ViewBodyTemperatureDetailRecordBinding goes the other way, to plain names. So the rule is to match each class's own parent, not to rename everything one way, and I still need to check this parent's declarations before relying on them. Behaviour should otherwise stay as it is. executeBindings still reads a null position as 0. The click path still passes the boxed position on, possibly null, and still drops the click when the view model is null. A test should set a position and a view model, then trigger the click and check that the view model receives exactly that position, including null. It should also check that a rebind reads the child name from the view model that was set.